When a user whose account requires two-step verification logs in with email, the app goes straight to the home screen. The server's verification page is never shown, so the check is skipped. The login should lead to that verification step first, and the user should reach home only after passing it.

After a successful email login, the fragment always builds the home intent from TopActivity.createHomeIntentBuilder and clears the task. The login answer's isTwoStepRequire flag is probably never acted on, so nothing opens the verification step. I will have the login view models save that flag in MfPreferences under "pref_key_do_two_step_check". The fragment then reads it and opens TwoStepVerificationActivity instead of home. It keeps the same NEW_TASK and CLEAR_TASK flags, so back cannot skip the page. I read the stored preference rather than passing the flag through the fragment callback. That way ServiceAuthentication can use the same check on a later app start and reopen the page while it is still unanswered.

Whatever ends verification needs to clear the flag, and that still needs a look. The test should pin down several things. A two-step login lands on the page. Reopening the app returns to it. A wrong keyword ends the session and leads back to LoginActivity. The right keyword reaches TopActivity.